When leaving the setup screen with saved users but no password, the user is asked "離開？". Choosing "我不設定" currently still hands the register-return result back to the caller. That result should only be reported when the screen closes normally, not when the user declines to set a password.

In the leave handler, the password is saved first. Then, if isBackToRegister is true, the result code 2034 with the "Intent.Flag" extra 5001 is set before the empty-password check runs. So whenever isBackToRegister is true, password is empty and userList is not empty, the dialog appears with the result already set. "我不設定" then finishes with it, and even "設定密碼" leaves it set while the screen stays open. The early setResult is the cause: it runs before the method knows whether the user is leaving through the normal path.

I'll move the isBackToRegister block to just before the final finish(), after the dialog branch returns. The dialog path then never sets a result. The normal path still sets it when password is non-empty, or when it is empty but userList is empty. I'll update the comment to match.

A test should cover isBackToRegister with an empty password and saved users. Choosing "我不設定" must not produce 2034/5001, and a normal exit must still produce it. The caller's handling of a missing result probably needs a look.